The shared Kotlin helpers are split across two packages. Home2Activity imports some helpers, such as `runInMain`, `showHint` and `showMessage`, from `app.util`, but imports `localize`, `observableIoToMain`, `openNotificationSettings`, `setOnAntiShakeClick`, `setTextLocalized` and `subscribeResult` from a separate top-level `util` package. Calling styles are mixed too: some helpers take the context as a plain first argument, and elsewhere main-thread helpers go through a holder object.

All these helpers should come from `app.util`, and context-bound helpers should be called on their receiver. This keeps imports predictable and call sites readable. User-visible behaviour and texts must not change.

Home2Activity currently pulls part of its helpers from `app.util` and part from a bare `util` package. The `util` set is `localize`, `observableIoToMain`, `openNotificationSettings`, `setOnAntiShakeClick`, `setTextLocalized` and `subscribeResult`. `localize` is called as `localize(context, text)` everywhere: in the logout dialog, the new-version dialog, the ad-mode warning, the expired-login dialog, the FAB label and icon, the share intent, the lock-screen result and the notification snackbar. `openNotificationSettings` likewise takes the activity as an argument. Nothing about the behaviour is wrong. The problem is that the package split and the function-style context argument make the helper layer inconsistent with the rest of `app.util`.

I'll import everything from `app.util` and call `localize` and `openNotificationSettings` as extensions on the context that used to be passed in. The main thing to get right is preserving exactly which receiver each call used. Where the code passed `this`, I use `this.localize(...)`. Where it passed `this@Home2Activity` from inside a lambda, I keep the qualified receiver. Where it passed `App.application` for the snackbar text, the receiver stays the application and not the activity. Swapping any of these could change which resources or configuration the string is resolved against. Dropping to an unqualified `localize(...)` inside builder lambdas like `TextPaint().apply` or the `AutoFitTextDrawable` setup would also be fragile, so I write the receiver explicitly.

I considered leaving thin forwarding functions in the old `util` package so existing callers keep compiling. I'd rather move every call site in one go. Two parallel entry points would keep the confusion alive, and the compiler will flag any file I miss once the old package is gone.

The same pass has to reach other files. Search, source-selection, menu and catalogue screens import from `util.*` and need their imports switched. Some code calls `MainThreadRunner.runInMain` or `MainThreadRunner.runInMainDelayed(ms)`; those should become the top-level `runInMain` and `runInMainDelayed` from `app.util`, keeping the same delays. Places that wrap a stream as `singleIoToMain(source)` become `source.singleIoToMain()`. I still need to check the remaining files for leftover `util.` imports or `MainThreadRunner` references, and to check whether `app.util` already declares anything with the same names, to avoid overload clashes.

A few details need care in the rewrite. The long multi-line strings, such as the share text built with `+` and the ad-mode explanation, must stay byte-identical. The new-version dialog's `localize` call sits inside a subscription lambda, so its receiver must stay `this@Home2Activity`. The snackbar action should still open notification settings for the activity, not the application context.

For verification, a successful build is the first check, because unresolved imports will surface immediately. Beyond that, a test should pin down that `localize` returns the same output for the same context and input as before. A UI or instrumentation check should confirm that the logout dialog still logs out only on OK and that the "打开" action on the notification snackbar still reaches the system notification settings. A check on the menu fragment should confirm that its delayed actions, including finish on back and the drawer open, still fire after their delays.